View models each carry their own `updateState` wrapper, and it is called inconsistently: some call sites write `it.copy(...)`, others a bare `copy(...)`. State changes should go straight through the backing `_uiState` flow's standard atomic `update`, so every screen mutates state the same way. The visible behaviour must not change.

In this collector, the report-card response sets `isLoading` to true on loading and false on both success and error through `model.updateState`. The error branch also shows a failure toast. I want these calls to use `kotlinx.coroutines.flow.update` on `model._uiState` directly. That applies the transformation atomically. Since `copy` is pure, it does not matter if the lambda runs more than once. The same switch is probably needed everywhere `updateState` is used across the staff, batch and student-profile code, each with the import added. `_uiState` must be reachable from these outside classes and extension functions, and I still need to check its visibility.

The lambda shape is the main risk. Kotlin's `update` passes the current value as `it`, not as a receiver. Call sites written as a bare `copy(isLoading = false)`, including the ones here, need checking to confirm they compile and really copy the state. They may need to become `it.copy`. A test should check that `isLoading` goes to true on loading and back to false on both success and error.